On the nearby-search screen, when the POI search object or the location client cannot be created, the exception is only printed. The code then carries on as if it had succeeded. The progress dialog can stay open, or the screen can go on to use an object that was never built. Either failure should end cleanly: the dialog closes, or the user is told that locating failed.

Right now in NearbyActivity, creating the `PoiSearch` inside the try block can throw `AMapException`. The catch only prints the stack trace, and the code goes straight on to `poiSearch.setBound(...)`. If `poiSearch` was not built, that is a null dereference. Even if nothing crashes, the progress dialog opened when the user tapped is never closed. The location setup has the same problem: if `new AMapLocationClient(mContext)` throws, the code still builds an option object and goes on with a client that was never created. The cause in both places is a catch that neither stops nor tells the user anything.

I'll return early from each catch. In the search catch I close the progress dialog with `CustomDialog.closeProgressDialog()`. In the location catch I show the same "定位失败" toast a normal location failure would and skip the search. I prefer this to wrapping everything that follows in the try, because the rest of the method only makes sense with a real object. It also matches the dialog-closing fixes in the other search screens. A test should force each constructor to throw, then check there is no crash, that the dialog closes for search, and that the toast shows and no search runs for location.